Several test classes each carry their own copy of two steps. One puts a file of a given size into the folder that the 历史录音 screen (LocalFileActivity) lists. The other ticks that file in the screen's list and confirms. The copies have drifted apart. One reads the folder path through raw reflection. One forgets to grant the read-storage permission. One fills the file with zeros. They also match rows in different ways. Both steps should live once in the shared test support, so that every test prepares and picks a local recording the same way.

In this upload test, addRecording does everything by hand. It reads LocalFileActivity's static dicPath through ReflectionHelpers and writes a file of random bytes seeded by the size. It grants READ_EXTERNAL_STORAGE, then opens the picker. There it walks every RecyclerView position, scrolling and idling the main looper so the view holder exists. It clicks the checkbox of the row whose text starts with the file name followed by a newline, then presses btn_next.

ProblemListTest and HistoryModifyTest each do a slightly different version. ProblemListTest grants the permission separately and matches with contains without scrolling. HistoryModifyTest writes a zero-filled file and uses a row(...) lookup by name. Because the same job is done three ways, a fix made in one place does not reach the others.

I want two static helpers on TestSupport. localFile(name, size) creates the file, grants the permission and returns the File. pickLocalFile(local, name) ticks the matching row and confirms. For the matching rule I'm taking the stricter version from this test: scroll each row into view and match on a name-plus-newline prefix. With contains, "old.mp3" could also tick a file such as "bold.mp3". Scrolling also keeps rows below the first screen reachable.

Granting the permission inside localFile means a caller cannot forget it. Seeding Random with the size keeps file contents the same from run to run, so any byte count the tests check stays stable. For HistoryModifyTest this changes its file from zeros to random bytes; I should check that nothing there depends on the zeros. After the move, this file no longer needs the ReflectionHelpers, Files and Random imports. TestSupport gains imports for RecyclerView, LocalFileActivity, File, Files and Random. The existing upload and problem-list tests should still pass unchanged, which shows the same recording is picked and sent.